In the category list, scrolling reuses rows, and a reused row can keep leftovers from the item it showed before. After an out-of-stock item, the next item's row may lack its add-to-cart button or discount, or show the wrong stock state or a dimmed picture. Every row should show only its own item's state.

In CategoryAdapter2's onBindViewHolder, the stock, discount and image rules only ever hide or dim things. For stock, an exact "0" in the string form is out of stock, and a negative value falls into the low-stock branch. Those rules set stock, cart or discountLayout to gone, or lower the image alpha, but nothing restores them. Once a holder has shown an out-of-stock or undiscounted item and is then bound to a normal one, the missing cart button or discount stays missing. I could add a matching else to every branch, but the stock and discount rules have several branches, and one missed arm brings the bug back. Instead, I'll reset the row to a full, visible state at the top: image alpha 255, and stock, cart and discountLayout visible. The existing rules then apply on top of that, unchanged.

The other adapters have the same stale-alpha problem, so they need the alpha reset in their loaded-image branch too. CartAdapter also has to show discountLayout again and clear taxView. A test should create one holder and bind it at positions 0, 1 and 0 again: the discounted, in-stock paste, then an out-of-stock Giloy, then the paste. It should check that the visibility of stock, cart and discountLayout follows each item every time.